The slot-11 key handling in KeypadCanvas is hard to follow. The rule that a space in slot 11 is not appended to the text is written twice, once per case branch, and the comment says it applies only in lower case. The rule should be stated once, and the comment should match the code.

Right now, after slot 11's letter goes into app.currentWord, one branch covers lower case (neither app.capitalNext nor app.shiftOn is set) and appends the letter to app.text unless it is ' '. The other branch covers the upper case paths and repeats the same ' ' check before appending the upper-cased letter. Its comment claims the space exclusion is a lower-case rule, yet both branches skip ' '. The following block, whose comment says the word ends when slot 11 is ' ', covers every case.

I'll test for ' ' first, once, and choose between lower case and upper case inside that test. Behaviour stays the same for every mix of the two flags and the slot contents. Only the structure and the comment change. A test should pin down that a non-space slot-11 letter is appended as-is in lower case and upper-cased when either flag is set, and that a ' ' is never appended by this code in either case.